The counter button's compose lambda calls the runtime through short, unclear names (P_2Kt.K, k.a, and comments mentioning N(), H() and e0). That makes the skip logic and the remembered click handler hard to read and review. This file should use the named Compose runtime API, matching the other UI files, without changing behaviour.

Right now the lambda works out `changed` as (intValue & 3) != 2 and `forced` as intValue & 1. It passes both to P_2Kt.K, and only if that returns true does it emit the button. Inside, it reads the slot with rememberedValue(). When the value is the k.a sentinel, it creates a CounterAction(counter, 1) and stores it with updateRememberedValue, so the click handler keeps the same instance across recompositions. The variable is already typed as Composer. Only the gate call and the sentinel still go through the unclear names, and the comments still describe them that way.

I'll route the gate through LoweredKt.shouldExecute and compare against Composer.Companion.getEmpty(). The trap is argument order. K takes (composer, forced, changed), while shouldExecute takes (composer, changed, forced), so I have to swap them rather than rename in place. I'll also check that Composer is imported here, drop the a0 imports, and reword the comments to the real names. The other UI files are being moved the same way, so this keeps them consistent. A test should pin three things. On the first pass exactly one CounterAction is created. A later recomposition reuses that same instance. With changed false and forced 0, the button is skipped.